The goods row binder for recommend goods lists, like the other list-row binders in the app, extends a base class from the multitype library named `a_2`. That name is unclear and says nothing about the role. These binders should extend the library's readable binder type, `ItemViewBinder`, so the code reads clearly and stays consistent.

ArticleGoodsItemViewProvider extends `a_2<RecommendGoodsListBean.ListBean, ViewHolder>` and overrides `onCreateViewHolder` with an inflater and parent, plus, probably, the bind method. Many sibling providers reference the same `a_2` type the same way: ProbationFailViewProvider, ShareUserItemViewProvider, FreeCommentItemViewProvider, ArticleShopItemViewProvider and others. So the fix is a project-wide rename of the base class, not a local tweak. I keep the generic parameters and the overridden signatures exactly as they are, and change only the import and the extends clause to `ItemViewBinder`.

Other approaches are possible, such as a local subclass alias or leaving `a_2` and adding comments. Those would keep the unclear name alive, so I point every provider at the library's `ItemViewBinder` directly. I still need to check that `ItemViewBinder` in `me.drakeet.multitype` declares the same abstract `onCreateViewHolder` and bind signatures with matching `@NonNull` parameters. Otherwise the `@Override`s break. Every remaining `a_2` reference in other files also needs the same edit. A compile of the module, plus a quick check that registering these binders with MultiTypeAdapter still renders rows, is enough to pin this down.